When a user backs out of the trip selection step without confirming, the edit screen should keep the chosen departure date and product types. The edit screen class it relied on is replaced by the trip detail fragment. The result listener must restore that state through the new screen so nothing is lost.

Today the listener imports app.trip.edit.TripEditFragment. When ok is false, it takes the fragment's binding viewModel and writes departureDate and productTypes straight onto two mutable properties. The edit screen is now covered by trip.detail.TripFragment. I alias that import to TripEditFragment so the rest of this file keeps compiling without renaming every use. Its view model has no such setters. It exposes an onDepartureDateSelected callback and keeps its state in an observable trip field. The date therefore has to go through the callback, which probably also runs whatever dependent logic that screen needs. The product types become a copy of the current trip with selectedProductTypes replaced.

If trip.get() is null, the copy gives null and the selection is quietly dropped. I should check whether that can happen at this point. The confirmed branch below is left as it is. A test should cancel the flow and check that the view model holds the new date and that the trip's selectedProductTypes match the list that was passed in.